The delegates list filters people wrongly in two cases. An exclude-filter entry that names two custom fields, such as Role "A" and Team "X", never excludes anyone, even an account that has both values, because the fields are stored on separate rows. When the delegate config sets no permissions, categories or exclusions, everyone should be listed, but the list comes out wrong. Also, when several threads request participant or recommendation lists at once, a call can get a query built for someone else's parameters. All three cases should behave correctly.

Today the exclude-filter block in `PersonPagedRepositoryImpl` builds one condition per map entry. The `category_id` key matches the account category. Every other key becomes `cf.name=? AND cf.value IN (...)` against a single `account_custom_field` alias. When any entry uses a custom field, an `isUseCF` flag adds a `LEFT JOIN account_custom_field cf` inside the `NOT EXISTS (SELECT a.id FROM visitor a ... )` subquery. Each custom field value is its own row. So when one map has two custom field keys, which the test wording treats as all having to match, the condition needs a single joined row to carry both names. No row can, so the map never excludes anyone.

I'll give each custom field key its own correlated `EXISTS (SELECT 1 FROM account_custom_field cf WHERE cf.account=a.id AND cf.name=? AND cf.value IN (...))`. Each key is then checked against any row of the account, on its own. The `a` there is the visitor alias inside the exclude subquery, which already has `a.id=$accountTable.id`, so the correlation stays right. That makes both the join and the `isUseCF` flag unnecessary. One fix the code seems to offer is a separate join alias per key, but that gets messy and multiplies rows. EXISTS keeps the SQL local to each condition. The argument order stays the same, the name placeholder and then its values, and keys with an empty value list are still skipped. The example in the comment should now say that each field is matched on a row of its own.

The second problem is in the level-1 block. It is guarded by `conditionsLevel1.any()`, but its contents come from the level-2 `conditions`. When the config has no permissions, categories or exclusions, `conditions` is empty. The block probably still goes in whenever level 1 holds something, and then the list is restricted, when it should show everyone. The intent is that no level-2 conditions means every account is visible, so the guard should be `conditions.any()`. I'll leave alone the comment about appending these arguments right after the ones `sourceSQL` already holds, since the order has to stay as it is. I still need to check what level 1 contributes on its own, so that dropping the block in this case removes nothing that is needed.

The third problem is a race in `participants`, `personsRecommend` and `personsRecommendFlow`. Each compares its cached `QueryParameters` outside `lock`, rebuilds under the lock, and then reads `sqlQuery!!` or `sqlRecommendQuery!!` after the lock is released. Another thread with different parameters can rebuild in between. The caller then gets a query for the wrong parameters. I'll do the comparison, the rebuild and the read of the query all inside one `synchronized(lock)` block, return the query from it, and pass that local to the DAO. That costs a lock on every call, which is cheap next to the query itself. Double-checked locking without volatile fields would not be correct. The two recommend methods share `queryRecommendParameters`, so they both need the same treatment.

The `!!` stays, and inside the lock it is sound. Whenever the key has never been set, it differs from `parameters`, because the field starts as null. So the first call rebuilds before the read.

The tests in `PagedRulesTest` should pin both SQL fixes through `createSQL`. A second custom field row, Team "X", goes on account 1. With `showInactive = true` and nothing else set, the delegates list should return accounts 1 and 5, the scanned account included. With one exclude map of Role "A" and Team "X", account 1 drops out and only 5 remains. The locking change is hard to test deterministically, so I'll rely on review for it.